The codebase still wraps `findViewById` results in explicit casts such as `(ImageView)` and `(TextView)`. These casts have been redundant since the API became generic, and they clutter the code and trigger lint and IDE warnings. Remove them across the app without changing behavior.

In `UserActivity`, the trainer block passes `(ImageView) findViewById(R.id.user_pt_image)` into `Utils.loadImage`. Because `findViewById` is now generic (`<T extends View> T`), Java infers the target type from the parameter, so the cast adds nothing. That only works if `Utils.loadImage` has a single overload whose second parameter is an `ImageView`. I should check that no other overload takes a `View`, since that could make the call ambiguous or pick a different method. Once the cast is gone, the `android.widget.ImageView` import is unused in this file, so it goes too. Runtime behavior does not change: a wrong view type still throws `ClassCastException`, now at the inferred cast.

I am applying the same cleanup across the app. That covers the adapters' view holders, `MyActivity`'s toolbar and snackbar lookups, Picasso `into(...)` calls, `FormHelper`'s `LinearLayout` argument and the number pickers, and I drop each import that becomes unused. For testing, a clean compile with no new ambiguity errors plus the existing UI checks should be enough. No new behavior needs pinning down.